On the booking summary, tapping a booked flight should mark that flight as checked in the booking state, and the airline line should show the airline's route. Today the tap goes through the generic booking-click path and the airline line shows only the airline label.

In BookingSummaryBinding, the click handler takes bookingStateViewModel as a BookedFlightsListener and the FlightItem from bookingViewModel. It calls onBookingClick(booking) when the handler is non-null. In the binding-update path, airlineLabel is filled from booking.getAirlineLabel() alongside the route, date and trip-type values. The listener now exposes onFlightChecked for this interaction, and FlightItem offers getAirlineRoute() as the text the summary should display. So I swap both calls and keep the surrounding structure as it is. The null check on handler stays. So does the else branch that zeroes tripTypeLabelRes and nulls routeLabel when booking is absent.

Since this class looks like generated binding code, the layout expression that drives it probably needs the same edits. Otherwise the binding would be regenerated back. The listener interface and FlightItem changes live elsewhere, and I still need to check that they exist with these signatures. A test should confirm that a click calls onFlightChecked with the bound item, does nothing with a null handler, and that the airline text equals getAirlineRoute().